The line-position model class works but is hard to maintain. Its JSON array factory returns a raw List, and its Parcelable creator is a raw Parcelable.Creator. Callers therefore get unchecked-type warnings and have to cast. The class also has no description, and the catch blocks that quietly fall back to defaults carry no explanation, so a reader can't tell the swallowing is deliberate. Please give the public API proper element types, document the class and those fallbacks, and tidy the layout to match the neighbouring model classes. Runtime behaviour must not change.

CRLinePosition is a ModelEntity that implements Parcelable. createLinePositionFromJsonArray walks a JSONArray, skips entries where getJSONObject(i).equals(null) is true, builds each item with createLinePositionFromJson, and adds it only when the result is non-null. A JSONException is logged under the tag "LinePosition" and that index is skipped. The method returns a raw List. CREATOR is a raw Parcelable.Creator, although its methods already return CRLinePosition and CRLinePosition[]. In createLinePositionFromJson, missing intensityMin, widthMin and widthMax fields are caught as JSONException. intensityMin keeps 0, and widthMin and widthMax are set to 999. None of these catch blocks says why the exception is swallowed.

The problem is mostly type information and readability. The raw List makes callers cast or accept unchecked warnings, and the raw Creator does the same when other code reads these objects from a Parcel. The tester model already moves toward typed collections such as List<CRLinePosition>, so this factory should return List<CRLinePosition> to match.

I'll keep the loop logic exactly as it is and only change the types and layout. That means the same null check, the same skip-on-null, and the same log tag and printStackTrace. I'll type CREATOR as Parcelable.Creator<CRLinePosition> and add @Override to createFromParcel and newArray. createFromParcel can return new CRLinePosition(in) directly instead of going through a temporary. I considered dropping the odd equals(null) test, since for a real JSONObject it mostly matters for the JSONObject.NULL sentinel. Changing it could alter which entries are skipped, though, so I'll leave it alone. The same goes for the catch blocks: I'll only add comments saying that a missing field falls back to the default. The defaults themselves stay unchanged.

The rest is cosmetic. I'll add a class Javadoc saying this is the position information used to identify a line in the captured picture. The getters and setters move to brace-on-new-line style with blank lines between methods, and the name accessors move ahead of the intensityMin accessors. Reordering methods has no effect on behaviour, and the writeToParcel order stays as it is. The reference-rule class is getting the same treatment, with a typed list factory and a typed CREATOR, so the two stay consistent.

Callers of createLinePositionFromJsonArray probably assign the result to raw lists today. Assigning a List<CRLinePosition> to a raw List still compiles, so nothing should break. It's still worth checking where the result flows, for example into a tester's linePositions field, which becomes List<CRLinePosition>, or into a rule's setLinePositions. Those places can then drop their casts. The Parcel-reading side, probably readTypedList or readList in the tester, also needs a look to confirm it still fits with the now-typed CREATOR.

A test should pin down that behaviour hasn't changed. An array containing a valid object and one entry that throws should return only the valid item, with the error logged. A JSON object without widthMin or widthMax should give 999 for each, and one without intensityMin should give 0. A round trip through a Parcel via CREATOR.createFromParcel should preserve left, right, name, intensityMin, widthMin and widthMax. newArray should return an array of the requested size. A compile-level check would confirm that the factory result assigns to List<CRLinePosition> without a warning.